The comment-count model and its sibling models use annotations and a timestamp placeholder with opaque names (e_2, d_2, g_2.a), so readers cannot tell what they mean. They should read as the Firebase Realtime Database API they really are, with unchanged behaviour.

Module_Comment_Count is currently marked with @e_2. Its toMap is marked @d_2 and puts g_2.a under "ot" rather than the ot field. Going by the sibling models and how these are used, e_2 works as the ignore-extra-properties class annotation and d_2 as the exclude marker on toMap. The g_2.a value is the server timestamp placeholder. The names say none of that, so I am mapping them to IgnoreExtraProperties, Exclude and ServerValue.TIMESTAMP. I am not adding aliases or wrappers, because a wrapper would just be another opaque layer.

Behaviour has to stay the same. "ot" still gets the server timestamp rather than the local ot value, and I am keeping that. I am rewording the comment that explains it so it names ServerValue.TIMESTAMP. The same swap is needed in Module_Count, Module_Save_Comment_Body, and Module_Master_Card, where img_file is excluded. The Glide wrappers are being renamed alongside. A test should check that toMap still puts a server-timestamp placeholder under "ot" and not the field's value, and that the other counters come from their fields.